In the MSpriteLoader image-loading loop, the accumulator that gathers a block's mode bits for each image or image clip is named `tempByte` in two places. The name hides what it holds and makes the comments about bit 0 and the shift by one harder to follow. I want it to have a descriptive name in both the clip and non-clip branches, so the next reader can see at once what value is handed to `loadImageClip` and `loadImage`. Behaviour must not change.

In the clip branch, the loader scans `framePoolTable` for every block whose mode has bit 0 clear, whose image index (bits 3–7 of the mode) equals `i`, and whose sub-clip index equals `j`. It ORs the mode masked with the low three bits into a local byte and passes that byte shifted right by one to `imageLoader.loadImageClip`. The non-clip branch does the same scan without the clip check and passes the shifted value to `loadImage`. In both branches the local is called `tempByte`. The surrounding code already uses `tempInt` and `tempShort` as general counters, so the name suggests scratch state when the variable is really the combined mode flags.

I am renaming it to `modeBits` in both branches and leaving the type, the mask expression, the `>> 1` and the call arguments exactly as they are. I considered also renaming `tempInt` and `tempShort`, or pulling the duplicated scan into a helper. Either would widen the change and make it harder to see that nothing else moved. Those names also index pools in other parts of the method, which I still need to review before touching them. Each `tempByte` is declared inside its own branch block, so the two renames do not clash with each other or with outer names.

Nothing outside this method refers to the local, so no other file has to change. A test only needs to pin behaviour: loading a sprite with and without image clips should pass the same mode argument to the image loader as before. A stub loader that records the value it receives would be enough.